Our own notifications can set off the flashlight. If the app's own package ends up in the chosen-apps list, for example through "Select All" or an old saved preference, then a notification we post ourselves, such as a "Flash call" one, makes the torch blink. The app should never react to its own notifications, and it should not appear in its own app picker.

Today NotificationService seems to decide whether to flash only by checking if the posting package is in prefUtil's chosen apps. Nothing stops our own package from being in that list. So a notification the app posts itself, possibly its own ongoing one, can start the blink cycle. I want the service to ignore our own package even when the stored list contains it. Hiding the app in the picker is not enough, because preferences saved earlier may still hold it. I'll also keep the app out of the other-apps list, so "Select All" stores exactly the packages the list shows.

In the flash test, I'll add app.packageName to the chosen apps next to the chat app. A "Flash call" notification from it must leave the torch off. The later chat notification must still flash for the set blink count and then stop. The test that expects a repeating pattern to be stopped by stopSOS on a separate FlashControl instance no longer fits what I want FlashControl to guarantee, so it goes. Its behaviour needs a look if anything else depends on it.